The share button's click handler is hard to read. It builds its debug log line and the share text with step-by-step StringBuilder appends, and it parses the app URL twice from the selected list entry. It should read plainly and do that lookup once. The shared text and the log output must stay exactly as they are.

Right now onClick looks up the selected app through FontUtils.appList with Integer.parseInt(AppDetailActivity.selectedId) and parses its URL into uri. It then uses a StringBuilder to log "----" followed by that uri under the "tk" tag. For the share body it builds a second StringBuilder, and that one repeats the same list lookup and Uri.parse just to append the URL after "Hey, download this app!/". The duplicated lookup is wasted work and hides the fact that both strings use the same value. I'll use plain string concatenation with the uri that is already parsed. Concatenating a Uri calls its toString, which is what StringBuilder.append produced, so the output doesn't change.

The edge cases stay as they are. A non-numeric selectedId or an out-of-range index still throws at the first lookup, just as it did before the second one. The intent action, flags, type and extra key don't change. A test should pin down that the EXTRA_TEXT equals the prefix plus the app URL, including the "/" after "app!".